The assistant's invoice import (J47) only has coverage for failure. The existing run never sets the invoice cloud's address, so every import stops at "发票云返回数据结构有异常，请联系管理员。" and we never see what reaches the bill. I want the import checked end to end for both the daily expense bill and the public reimbursement bill. Invoices found by serial number should land in the bill's invoice entries and item entries, and deductible and turned-out tax should follow the cloud config. When the cloud cannot be reached, the bill should stay untouched.

Today the invoice-import test loads j47-import-invoices.json and runs it as is. The run carries no invoice cloud address, so the query fails and the result is "发票云返回数据结构有异常，请联系管理员。". The test then blanks the second call argument and expects "未传入发票序列号，请联系管理员。". Neither check looks at the bill itself. The import's real job is to turn serial numbers into rows in invoiceentry and invoiceitementry, and that part has no test. Nothing would catch a regression in how amounts, deduction flags or item links are written.

The gap comes from the run data, not from anything missing in the runner. The run needs the address in er_stdconfig and a cloud answer for the serial numbers, so the query can succeed and the view's data can be read back. I would rather extend the run data than stub the query inside the test. The run file is the single source the runner already consumes, so a test built on it exercises the same path the assistant uses. The failure case still matters. I keep it by reloading the same file and removing er_stdconfig from its data, instead of keeping a separate broken file.

A successful import needs two scenarios because the two bill types write through different paths. The public bill probably goes through its own form plugin. The daily bill should show two invoice rows. The first, serial S-0001, is deductible, so offset_invoice is true and offsetamount is 6. The second is a train ticket, invoice number E0002. It is not deductible and the config does not import its tax, so offset_invoice stays absent, not false. That difference is worth pinning. The public bill needs run data of its own, with a config that does import tax on non-deductible invoices. Its first invoice, P-0001, has offsetamount 39. Its second has offset_invoice set to false and the tax turned out as inoutamount 3. For item rows, each invoiceheadentryid must match the id of its header row. The daily bill has one item under the first invoice. The public bill has three, and the third belongs to the second invoice.

Two tests need the same step: run a file, assert an empty result string, and take the first view's data. A small private helper in the test class keeps that short. The class comment also needs to say J47 now covers both daily and public bills. Both run files need reviewing so the config keys and cloud responses they carry match what the import reads. The public one probably needs the plugin registered for its form.

The tests should pin down row counts, serial and invoice numbers, the deduction flag in its three states (true, false, absent), offset and turned-out amounts, and the header-to-item id links. The failure test should assert two things: the cloud error message and a null invoiceentry on the view, so a failed query leaves nothing half-written. The serial-number check keeps running on the file with config present, so it still fails on the missing serials and not on the cloud address.